Our Java sources call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for null-safe equality in equals(). That is an internal package of the Kotlin runtime. We want these calls routed through a project-local helper, with the null-check and equality behaviour left unchanged.

In HomeListItem.NotificationItem, the constructor calls Intrinsics.checkNotNullParameter(appNotification, "notification") and equals() calls Intrinsics.areEqual on the two notification fields. Genre2, ContentRow, HomeRowModel, HomeCardMapper, TokenRefreshInterceptor and ExoPlayerTrack follow the same pattern. TokenRefreshInterceptor also calls checkNotNullExpressionValue. I'll point all of these at one helper, se.i_2, as f, a and e; what that class name stands for is unclear. Keeping one helper with the same call shape is better than mixing in Objects.equals and Objects.requireNonNull, whose failure messages and arguments differ.

The helpers have to match what they replace. The "a" call must be null-safe equality, so HomeRowModel's nullable title and rowType still compare correctly. The "f" call must still fail on null. In NotificationItem, super(appNotification.id) runs before the check, so a null notification already fails there. I keep that order.

Tests should cover these cases. Two NotificationItems built from equal notifications are equal. Different notifications make them unequal. A null argument still throws, for example Genre2 with a null name.